The big image viewer mixes up images when it is reused quickly, for example while paging through a gallery. If `loadImage` is called again before the previous image's header decode or QR code scan finishes, the late result still renders the old image, shows a failure, or reports a QR code against the new `mCurrentLoadingUrl`. Only results for the most recent load should take effect.

Separately, `isScaling` is unreliable: it often reads false while the user is actually zoomed in. It should reflect whether the view is currently zoomed past its initial scale.

`handleImageFile` decodes the image header on the io scheduler and handles the result on the main thread. Its success consumer only checks whether the hosting activity is still around before picking a renderer by `ImageFileType`. Its error consumer calls `handleFailed` unconditionally. The QR detection path has the same gap: its listener reports `onDetectedQRCode(result, mCurrentLoadingUrl)` whenever a result comes back. If `loadImage` has run again in the meantime, `mCurrentLoadingUrl` already names the new image, so the old file's QR result is tied to the wrong URL. Likewise a stale header result can render the previous file over the new one, or put the new one into the failed state.

Cancelling the subscription on every new load would be one option, but it means keeping a Disposable around and getting dispose ordering right. It also would not cover the QR listener, which is a plain callback. Comparing URLs also falls short, because the same URL can be loaded twice and the QR report reads the live field anyway. A plain integer generation counter works better. `loadImage` bumps `mLoadSequence` first thing, including the empty-path case, so an empty reload also invalidates pending work. Each async path captures the value before starting and drops its result if the value has moved on. I apply this to both consumers in `handleImageFile` and to the QR callback, just before `onDetectedQRCode`. Everything runs on the main thread at compare time, so no synchronization is needed. I still need to check whether the skipped-image branch (OTHER type or over 10M) reports its empty result synchronously. If so, it cannot be stale.

For scaling, the listener's `scaleFactor` is probably the incremental factor of a single gesture step, not the absolute scale. Comparing it against `mInitScaleValue` is therefore wrong once a zoom builds up over several steps. `handleScaleChange` already uses `mPhotoView.scale`, so I compute `isScaling` from that too, keeping the `SCALE_SLOP` threshold.

Tests should cover the following. Calling `loadImage(a)` then `loadImage(b)` and letting `a`'s decode finish last must neither render `a`, nor call `handleFailed`, nor report `a`'s QR code under `b`'s URL. A pinch done in several small steps must leave `isScaling` true once the absolute scale exceeds the initial value by more than `SCALE_SLOP`.